The code in ShowCollageNotificationTask that builds and posts the collage notification is hard to read. The built notification sits in a variable named only `res`. The notification manager uses the old `m`-prefixed field style even though it is a local variable. The service name also goes through a one-use temporary string. Rename these locals so the code reads plainly and matches current conventions. Behaviour must not change: the same notification on every API level, the same auto-cancel flag and the same notification id.

Right now the method builds a PendingIntent and declares `Notification res = null`. It fetches the service name into a temporary `ns` and casts `context.getSystemService(ns)` into `mNotificationManager`. It then fills `res` in one of two branches. On JELLY_BEAN and later it uses the framework `Notification.Builder`, with the channel constructor from O on. On older versions it uses `NotificationCompat.Builder` with a TaskStackBuilder intent. Finally it ORs `FLAG_AUTO_CANCEL` into `res.flags` and calls `notify(1, res)`. Nothing is broken. The trouble is the names: `res` says nothing about what the object is, and the `m` prefix wrongly suggests a field.

I plan to rename `res` to `notification` and `mNotificationManager` to `notificationManager`. I will pass `Context.NOTIFICATION_SERVICE` directly and drop `ns`. I am keeping the existing structure: the null-initialised variable assigned in both branches, and the comments about API 16 and the fixed id 1. Folding the branches into a helper that returns the notification would be tidier. It would also widen the change past a rename, so I am leaving that aside. The new name `notification` should not clash with anything else in this scope, but I still need to confirm that before editing.

Every use of the old names has to change together: both branch assignments, the flags line and the notify call. Otherwise the code won't compile. No other file should need changes, since these are all locals. A test, if any, only needs to confirm that the same notification is posted under id 1 with the auto-cancel flag set, on both the pre- and post-JELLY_BEAN paths. Since the behaviour does not change, any existing notification tests should pass as they are.